Several local Intent and request variables in the activity click handlers have names that point to the wrong screen or purpose. For example, `intent_test` opens the lesson center and `activitycenter` opens the show-main screen. Readers get misled about where each button navigates. The names should match their targets, with no change in behavior.

In the onClick handler of ActivityCenter, the lesson button builds an Intent named `intent_test` that targets LessonCenter. The showmain button builds one named `activitycenter` that targets ShowMain. Neither name matches its destination, and `activitycenter` is confusing because it sits inside ActivityCenter itself. I rename them to `intent_lesson` and `intent_showmain` to match the `intent_activity_mine` style in ShowMain. These are purely local renames inside their own case branches, so nothing outside the switch refers to them and behavior stays the same.

The same kind of mismatch shows up elsewhere, so I fix it there too. In ShowMain, `activityHuati` opens ActivityCenter, and a version-check StringRequest is still called `tokenRequest`. In RegisterActivity, the register request is also called `tokenRequest`. In LeftFragment, a local named `ActivityCenter` shadows a class name while opening MyActivityCenter. There is no logic to test. Compiling is the check, along with confirming each renamed variable is used consistently in its add or startActivity call.